The comments on ZenbeRexFlows wrongly say that every id from 3 to 8 reads a flow built by ids 0-2, which implies a setup order that does not hold. They should say accurately which view model flow each read-only id exposes, so readers aren't misled.

ZenbeRexFlows dispatches on `id` in `invoke()`. The class comment says ids 0-2 create backing state flows and ids 3-8 expose them read-only. The KDoc says ids 3-8 read the flows from ids 0-2, so those must be set up first. Going through the branches for 3 to 8, only ids 3, 7 and 8 wrap what ids 0, 1 and 2 produce. Ids 4, 5 and 6 wrap the view model's own `soundState`, `currentSound` and `durationState`, so they do not depend on the lambdas for ids 0-2 at all. The claimed ordering rule is stronger than the real dependency.

I only change comments. The class line says that 3-8 expose the view model's state flows. The KDoc names the exact mapping, which is more useful than a range. Behaviour stays the same, so there is nothing new for a test to pin down. I still need to look at the call sites, because the stated setup order may have been followed elsewhere.